The Wi-Fi connection screen in ConnectWifiActivity works, but parts of it are hard to read and easy to misread. Open networks are detected by comparing against bare string literals. The network-state broadcast handler stores the extra in a loosely typed variable and casts it at the point of use. Several variable and parameter names describe the wrong thing, one of them needing a comment to explain it. I want this tidied so the intent is clear from the code itself, with no change in how the screen behaves for users.

The activity does three things that the cleanup touches. When a scan result is tapped, it trims `item.capabilities` and connects straight away with an empty password if the string is empty or exactly "[ESS]". Otherwise it shows the password popup. The broadcast receiver handles `NETWORK_STATE_CHANGED_ACTION` by pulling `EXTRA_NETWORK_INFO` into a `Parcelable`, casting it to `NetworkInfo` inline, and wrapping the state comparison in a redundant `? true : false`. If the state is CONNECTED and `hasPermission()` holds, it calls `setNowWifi()`. Separately, the usage-stats check passes `Process.myUid()` to `checkOpNoThrow` through a variable called `pid`, which only a comment keeps from misleading readers.

None of this is broken. The cost is clarity. The literals "" and "[ESS]" say nothing about why they mean "open". I plan to compare against the named constants `WIFI_AUTH_OPEN` and `WIFI_AUTH_ROAM`. No other file changes with this, so I still need to confirm these are declared where this class can reach them and hold exactly "" and "[ESS]". If they held anything else, which networks skip the popup would quietly change.

For the receiver, `getParcelableExtra` is generic in its return type, so declaring the local as `NetworkInfo` lets the compiler infer it. That removes the cast, and the `Parcelable` import becomes unused and goes. I prefer this to keeping the cast and just dropping the ternary, because the typed local states what the extra is. The null check stays as it is. The boolean becomes the plain comparison, which gives the same value. The `NetworkInfo` import must already exist, since the old cast used it.

The renames are mechanical. In `setNowWifi` the local `cutWifi` becomes `wifiName`, matching `MyWifiUtil.getWifiName`. The empty-name guard still leaves the text and status visibility untouched. In `connectWifiQ` the first parameter is already an SSID string, not a scan result, so I name it `ssid` and drop the redundant `final` copy. The builder still receives the same value. In the usage-stats check, `pid` becomes `uid`, and the comment apologising for the name is no longer needed. I should make sure callers of `connectWifiQ` pass arguments by position only, so the rename cannot affect them, and that nothing else in the class still refers to `cutWifi` or `pid`.

A test should hold the behaviour steady across the cleanup. A scan result whose trimmed capabilities are empty or "[ESS]" should connect with an empty password. Any other capabilities string, such as one containing a WPA tag, should show the popup. A state-change broadcast with a CONNECTED `NetworkInfo` and permission granted should refresh the shown name. A DISCONNECTED state, a missing extra, or a denied permission should leave the name alone. Past its early return, the usage-stats check should still report allowed only when the app op is `MODE_ALLOWED` for the app's own uid and package.